On the course income list (the "课程" tab of the rewards screen), tapping a course row does nothing. Users expect a tap on a course's income row to open that course's income details page, titled "收益明细", the same way income rows elsewhere lead to their details. At present there is no way to reach per-course income details from this list.

In CourseRewordListAdapter, onBindViewHolder fills in the subscriber count and the income text, but it never attaches a click handler to the row. The adapter already holds an mCallback of type CourseDstRewordCallBack and an mPosition field. Its own comment says mPosition stays -1 because nothing assigns it, so updateItem never replaces a row and getClickedPosition always returns -1. The callback and position tracking are in place; only the tap is missing. I plan to subscribe to RxView.clicks on the binding's root view. On each tap it records mPosition = position and then calls mCallback.onCourseClick(item) if a callback is set. This stays within the existing callback design and does not start an activity from inside the adapter, and it lets updateItem and getClickedPosition start working. I also need to rewrite the mPosition comment to describe the new behaviour. Whoever implements onCourseClick probably routes to DocActivity, and I still need to check that.

The test signs in and creates a public stream titled "我的课". It then opens /ui/Rewords with rewords_type "课程" and taps the row that holds that title, using the title text's grandparent view as the row root. It asserts that the next activity is a DocActivity and that it shows "收益明细".